The element composables still build their composable lambdas (the status-row menu content, each action item's text and its icon) through a cryptic single-letter helper on ComposableLambdaKt instead of the Compose runtime's documented remembered composable-lambda API. Sibling screens are moving off their own local wrappers for the same job, so this file is left inconsistent, hard to read and tied to a helper that may not match the runtime we build against. These lambdas should be created through the standard Compose runtime call. Nothing visible should change: the menu, its text and its icons render and respond exactly as they do now.

Right now the action-menu row passes `ComposableLambdaKt.c(1821876051, new ComposableContent(document, menuExpanded, onAction), composerImpl)` into `ComposableStyles.RenderToggle`. Each action item does the same for its `StatusTextComposable` text and its `ActionIconContent` icon before calling `ToggleComposables2.ThemedContainer`. The name `c` says nothing about what the call does, and it is unclear which class the unqualified `ComposableLambdaKt` resolves to. The other composable files are dropping `GmsHelpers.rememberUpdatedHolder` and `ComposableLambdas.rememberLambda` in favour of `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, so I want this file on that same call.

I'll add the explicit import of `androidx.compose.runtime.internal.ComposableLambdaKt` and switch all three call sites to `rememberComposableLambda(key, true, content, composerImpl, 54)`. That matches the argument shape the sibling files use: the tracking flag `true` and, probably, 54 as the changed-bits value. I could write a fresh local wrapper, but that just repeats the indirection the other files are removing.

The group keys have to stay exactly as they are (1821876051, -1422896583, -12804932). They identify the remembered lambda's slot, and changing them would shift composition groups. The content objects, the `onDismiss` and `onClick` remember blocks, the flag arithmetic such as `(flags & 112) == 32`, and the `endNode` and `endReplaceGroup` calls around them all stay untouched. I still need to look over the rest of this file for any other `.c(` lambda calls, and check that the new import doesn't clash with an existing `ComposableLambdaKt` reference. A test should render a document row, expand and dismiss the menu, click an action and confirm `onAction` receives it. It should also confirm that a changed label or icon recomposes while unchanged inputs still let the item skip.